The raccoon sensor item view crashes when its range text is refreshed before sensor info has arrived, or when the info lists fewer sensors than the view's position. The view should tolerate missing or short sensor info and still refresh without crashing.

Right now `updateRangeText` goes straight to `sensor.getSensorInfo().getSensors()[position]` to get the sensor class name into `valueText`. This happens before the device-data null check. If the info object is null, or its sensor array has no entry at `position`, the call throws. The existing comment even admits it assumes the info has an entry at `position`.

I'll guard only that read. The name gets set when `getSensorInfo()` is non-null and `position` is less than the length of `getSensors()`; otherwise the text is left as it is. I'm not returning early, because the rest of the method, starting from its own `getDeviceData()` null check, doesn't depend on this lookup and should keep running. I'll update the comment to match. Two cases are still open: a null array from `getSensors()`, and a null `getSensorClass()` entry. Whether those can happen needs checking. A test should cover three cases: null info, an array shorter than `position`, and the normal path that still sets the name.